Chat screens (the message adapters and chat widgets) reach navigation, dialogs, picture viewing and toasts through a host or presenter accessor whose name, getUserController2, says nothing about what it does. It reads like a leftover numbered duplicate, and it sits next to a separately named global app router used for fallback links. New contributors cannot tell which object to use or why there seem to be two. The accessor should be named for its role as the app router, and every chat call site should use that name. Click and link behaviour must stay exactly the same.

Today every click handler in the chat message adapter routes through host.getUserController2(). That covers album pictures, upload and auth-icon urls, activity cards, dynamic images, love-tree cards, the call-tip buttons, today_fate links and the fast call dialogs. The same object also opens user menus, live rooms and cover videos, and it shows toasts elsewhere in the chat code. Functionally it is the app's router. The name "UserController2" hides that and suggests a second, parallel controller. The confusion is visible in one handler in this adapter: the final else branch already calls ProtoProvider.getAppRouter().handleUrl(url). So one method mixes two differently named entry points for what reads as the same job.

The fix is a rename of the accessor on the host/presenter contract to getAppRouter, with every chat call site switched over. showPicture, handleUrl, openCallDialog, showUserMenu, showLiveRoom, showUserCoverVideo and showToast keep their names and arguments. I am deliberately not rewriting these calls to ProtoProvider.getAppRouter(), even though the fallback branch suggests that as an option. The host-provided router is probably what the chat screen expects to act through. Collapsing everything onto the static provider would be a behavioural change hiding inside a naming cleanup. I also leave the existing ProtoProvider fallback for unrecognised urls untouched. Keeping both, now with matching names, makes the difference between them a visible design question rather than an accident of naming.

Because this only renames the accessor, each guard around the calls must stay as it is. The activity card still opens nothing when click_url is empty. The dynamic image and love-tree card still return early on a null bean or empty url. The left call-tip button still acts only when there are at least two buttons, and then uses index 0. The right button uses index 0 when there is exactly one button and index 1 when there are two or more. A fast dialog link that contains neither type=video nor type=audio still does nothing, and app://gifts links still show the empty view. The auth icons still read their url from the tag keyed by their own view id, while the upload tile reads the plain tag. None of that logic should be touched.

Beyond this adapter, the rename has to reach everything that calls the old accessor. That includes the other chat adapter (cover video, picture preview, mini-game buttons, the audio download failure toast) and both chat widget variants (user menu, intimacy, profile guide, complaint, love-tree tag, live room entry, withdraw and purview guides, video call). The interface or base class that declares the accessor needs the new name. So does every host and presenter implementation that returns the router. I still need to search the whole project for any remaining getUserController2 references, including non-chat callers, so nothing is left calling a method that no longer exists.

I am not changing what the accessor returns, only what it is called. Any null-handling or lifecycle behaviour of the returned object stays whatever it is now. I should check that no implementation returns something lazily or conditionally in a way that its name used to hint at.

For tests, compilation is the first check that no caller was missed. Beyond that, click-handler tests with a mocked host router should pin the preserved branches. An empty activity url should produce no router call. The right button should use index 0 with a single button and index 1 with two. The left button should be inert with fewer than two buttons. type=audio and type=video fast links should open the matching call dialog with the chat user info. An unmatched url should still go through ProtoProvider's router and not the host's.